Code elsewhere reaches the Instant companion's from-epoch-milliseconds factory through a static call on a short-named holder object. This file has no such holder, so those call sites don't compile. Milliseconds-based instants are needed wherever epoch millis arrive, for example from date pickers.

This file already aliases kotlin.time.Instant and adds an extension b on Instant.Companion that wraps fromEpochSeconds(epochSeconds, nanos). Nothing here covers fromEpochMilliseconds. The callers probably expect a static method a taking a Long on an object, not an extension. So I am adding an object, g_2, with a @JvmStatic a(epochMillis) that delegates to Instant.fromEpochMilliseconds. I also opt it into ExperimentalTime, like the neighbouring declarations. I could write another extension on the companion, as b is written. But a static on an object matches the calling shape these other files use for their holders, such as a_2 and o0_2 with @JvmStatic members.

The return type is Any, likely because callers treat the value opaquely. Callers that need an Instant must cast, which is worth a look. A test should check that a(0) equals Instant.fromEpochMilliseconds(0). It should also check that a negative millis value round-trips through toEpochMilliseconds.